The camera permission coroutine in the WebView code checks the result it resumes with by calling an unclear helper, g2.f_2.A, instead of the standard Kotlin coroutine result check. The coroutine code should use the recognisable standard runtime calls so it is readable and stays consistent with the rest of the project.

CameraPermissionEffect is a SuspendLambda, and its invokeSuspend first hands the incoming result object to g2.f_2.A before it reads the pending PermissionRequest from permissionState. The name says nothing about what the call does. From its position at the start of a suspend lambda it is probably the usual result-failure check, but I still need to confirm that g2.f_2.A only throws when the result is a failure and has no other side effect. If that holds, kotlin.ResultKt.throwOnFailure is the direct replacement. It makes the behaviour obvious to a reader and removes this file's dependency on g2.f_2.

The only other edit in this file is the new import. The permission logic after the check is unchanged: the camera is asked for only when the page requested it, and any other stored request is denied. The same cleanup is happening elsewhere. LocationSource, for example, now takes kotlin.coroutines.Continuation instead of c_2 for start and stop. Once every file is converted, g2.f_2 may have no callers left, which still needs checking. A test should pin down two things: resuming the lambda with a failed result throws that exception, and a successful result still leads to the camera request or the denial as before.